The coroutine lambda classes in app.core, ScreenStateCollector2 among them, declare their continuation parameters and the return type of create as CoroutineContinuation. They should instead use Kotlin's standard Continuation type, as other coroutine code does. That way the create/invoke signatures line up with the SuspendLambda contract they override, and these collectors work with the rest of the coroutine machinery.

ScreenStateCollector2 extends SuspendLambda and implements a two-argument function. Its constructor passes a continuation to super(2, continuation) and stores kind and fragment. Its create method builds a new instance for the given kind. invoke casts the first argument to RatingState for kind 0 or to RatingSelectorsParams otherwise, casts the second to CoroutineContinuation, then calls invokeSuspend with Unit.INSTANCE. The problem is the type. The base class's create and the constructor's parent both deal in kotlin.coroutines.Continuation. So the override's signature and the cast in invoke probably don't match what SuspendLambda expects. Since create is marked @Override, that cannot leave an unrelated overload; the class fails to compile.

I'll import kotlin.coroutines.Continuation. Then I'll change the constructor parameter, the create signature and return type, and both casts in invoke, touching nothing else. The kind switch and the per-kind argument casts stay as they are. The comment about a ClassCastException on mismatched kinds still applies. The same swap is needed in DateRangeSelectionHandler, PlayerNamesCoroutine, StateUpdateCoroutine11, SearchCoroutine and OffsetAnimationCoroutine. Other callers that construct these classes need a look to confirm they pass a Continuation. A test should check that invoking with each kind and its matching argument type plus a real Continuation reaches invokeSuspend without a cast failure. It should also check that create returns an instance with the same kind and fragment.